The dispatch cases in MappingFunction that build the logging config and logging plugin call LoggingKt helpers with opaque names (a, c). They should go through the same readable plugin-body entry points as the other cases. The LinkActivity callback should also be typed as a plain Function1, so the file reads consistently and is easier to maintain.

MappingFunction switches on an index and sends each case to a handler. Case 10 already calls a named method, KtorPluginBodies.lookAheadRequest. Cases 8 and 9 still call LoggingKt.a and LoggingKt.c, and those names say nothing about what they build. I want both to go through KtorPluginBodies, as loggingConfig taking a LoggingConfig and logging taking a ClientPluginBuilder. That keeps every Ktor plugin body in one place with descriptive names, instead of renaming the LoggingKt members where they live. I also type the local taken from LinkActivity.b as Function1 rather than MappingFunction. Nothing here needs the concrete class, and the interface type likely matches the field's declared type better.

Other files need changes too. KtorPluginBodies needs the two methods, probably with the bodies moved from LoggingKt. LinkActivity.b's declared type has to be assignable to Function1. Any other callers of LoggingKt.a and c need a look. A test should check that cases 8 and 9 return the same results as before.